Composable lambda classes across the app still type their composer argument as the unclear alias `S.l_2` rather than the Compose runtime's `androidx.compose.runtime.Composer`. In `HeadersLambda`, every branch from 1 through 7 casts its first argument to `S.l_2`. This makes the code hard to read and keeps it out of step with the Compose API it actually targets. Wanted: `HeadersLambda` and the other composable wrappers should name the real `Composer` type consistently, with no change in runtime behaviour.

`HeadersLambda` dispatches on a kind value. In branches 1 through 7 it casts `first` to `S.l_2` and tests `(second as Number).toInt() and 0xb` against 2. When that holds, it casts the composer to `q_2` and checks `impl.B()`; in branch 1 that case runs only `P()`. The only problem is the declared type of the composer. `S.l_2` is an opaque name, while the value passed in is a Compose `Composer`, so the type no longer says what the object is.

I'm using the fully qualified `androidx.compose.runtime.Composer` at each cast site and not adding an import. Other files take both routes: some import `Composer`, others write the full name inline, as `TextStyleComposable`, `ComposableCallWrapper` and `FormScreenContent` do. Inline is the smallest edit here and leaves the imports alone. The downcast to `q_2` stays as it is, and so do the `0xb` mask and the `B()`/`P()` calls. That cast still compiles against `Composer`, but it only succeeds at runtime if the object is a `q_2` that is also a `Composer`, so I need to check that relation. The surrounding wrappers, such as `ErrorStateContent`, `ThemedContent`, `ContentWrapper`, the nav `Function4` screen contents and `StatusBarEffectComposable`, move to `Composer` at the same time. That keeps the function types they pass to each other in agreement, including the nullable `Composer?` variants.

Any remaining `S.l_2` references elsewhere still need a search so none are left mismatched. A test should pin down that each kind branch still renders the same content. It should also confirm that when the masked flags equal 2 and `B()` is true, the branch skips content and returns `Unit` after `P()`.